The phone registration popup uses terse or misspelled names that make the code hard to read. The login listener field is just called `ls`, the constructor parameter carries the same name, and the handler for picking a country from the dropdown is `dropdowcountrySelected`, which has a typo. The other login and register popups are being brought to one naming style, where the listener is `mLoginListener` and dropdown handlers are spelled out in full. This class should follow that style too. Its behaviour should stay exactly as it is today.

In this class the `LoginListener` passed to the constructor is stored in a field named `ls`. It is used when a successful phone registration opens a new `LoginPopWindow` with the saved username and password. The handler's `2018` case, which reacts to a country dropdown selection, calls a private method `dropdowcountrySelected`. That method parses the position and sets the text of `editcountry`. None of this is broken, but the names are cryptic or misspelled, and they no longer match the sibling popups. Those classes are moving to `mLoginListener` for the field, `loginListener` for the constructor argument, and full-word dropdown handler names.

I'm doing this as a plain rename and touching no logic. I'm renaming the field to `mLoginListener` and the parameter to `loginListener`. That way the assignment reads as `this.mLoginListener = loginListener` and the field and argument can't be confused. The private method becomes `dropdownCountrySelected`, and its single call site in the handler changes with it. I'm leaving the constructor signature (types and order) alone. Callers such as `LoginPopWindow2`, which constructs `PhoneRegisterPopWindow` with its listener and config, need no change beyond their own renames. The other fields here, like `verifyCodeGet` and `registerPhone`, are readable enough to keep as they are.

The risk is a reference I miss. The field and the method are both private, so the compiler will catch any leftover use inside the class, and nothing outside the class can refer to them. No test should see any difference in behaviour. After the rename it is still worth a manual check of two flows: a successful phone registration should still hand the same listener to `LoginPopWindow`, and choosing a country from the dropdown should still fill the country field.